Several shared UI pieces need to reach their resources through the app's central resource holder instead of the generated R class. These are the animated two-sided header ("peanut" flipper), the caption-and-value container and the form accordion block. Today the holder exposes only the drawer layout, a few view ids and some drawables. These widgets cannot find their layouts, child view ids or custom XML attributes through it. The holder should expose everything these widgets inflate, look up or read from attributes, so they can be built and used without reaching into R directly.

Right now AppResources is a thin, final holder of nested classes that copy values out of R. LayoutResources has only base_activity_drawer. IdResources has drawer_layout, navigation_drawer, toolbar and one other. The drawable class has the sync badges. Nothing in it covers styleable attributes at all. Any view that is meant to go through this holder and needs a layout to inflate, child ids to find, or a TypedArray to read has nothing to point at.

The widgets in question need three kinds of resources. The first is layouts: animated_header_flipper_view, container_label_with_value and widget_form_accordion_block. The second is the ids inside them. The flipper and its tiles use flipper, first_tile, second_tile, tile, tile_tv, tile_img and shapeDrawable. The label/value container uses text_caption and text_value. The accordion uses blockTitle, container and more. There are also toolbar-level ids, toolbar_container and bottom_toolbar. The third is attributes. SearchPeanutParams carries text, background colour, image and text colour for each side. LabelValueContainer carries caption text, value text and value size. I keep the existing nesting style and add a new StyleableResources class next to the others, rather than scattering raw R references through the widget code. That keeps every R access in one place, which is the point of this class.

One oddity is the CoordinatorLayout entry. I expose it as CoordinatorLayout_LayoutParams, but it is backed by R.styleable.CoordinatorLayout_Layout and its layout_anchor index. The generated name comes from the CoordinatorLayout library, so I need to check that this is the styleable name in the library version we build against. Otherwise it won't compile. The styleable arrays are int[] and are shared by reference. Nobody should mutate them, but a final field cannot prevent that.

The widgets themselves are likely to lean on the helpers that change alongside this. ViewUtils gains isVisible, setVisible and dpToPx. UiUtils.animationsEnabled gates property animations to Honeycomb and later. EventTracker.track records events, and TablicaApplication.logException reports caught errors. I should also confirm that each listed id really exists in the layouts that use it. A constant pointing at an id from another layout compiles fine but makes findViewById return null at runtime.

A test should inflate each of the three layouts through the holder's layout constants. It should find every listed child id, and confirm that reading a styled attribute through the exposed styleable array and index returns what the XML set. A mismatch between an array and its index constant is the likeliest silent mistake here.